The budget range entry crashes when a min or max value can't be read as a whole number. Digits beyond what a long can hold are one case. In that situation the clamp that keeps min at or below max should simply be skipped instead of throwing. Separately, a DPAD key press in the max field runs its navigation handling on key up as well as key down. It should react once per press.

In BudgetActiveView, both onValueChange handlers clamp min to max by calling toLong() on the two field texts whenever both are non-empty. The min handler does this in the branch where no whitespace is stripped, and the max handler does it too. Those texts are only checked for being non-empty. A string of digits longer than a long can hold, or anything else that slipped through, makes toLong() throw, and the app crashes while the user is typing. I switch both handlers to toLongOrNull() and only clamp when both values parse. If either is null, the clamp is skipped and the text is left as typed. I'd rather skip than clamp to some sentinel, because that silently changes the user's input. I keep the existing comparison directions: min's num > more, and max's more > num.

In the max field's onPreviewKeyEvent, the DPAD branch fires for every native event. So Right can launch BudgetSubmitAction and move focus twice per press, once on ACTION_DOWN and once on ACTION_UP. I return true early when the action isn't ACTION_DOWN. That consumes the up event without acting on it, so the default focus handling doesn't also act on it. The min field probably needs the same check, which is worth a look. Tests should cover over-long digit input in either field without a crash, normal clamping, and one submit per Right press.